The legacy sign-in tests only cover the happy path: a valid user signs in and is remembered at the next start. Nothing checks what the login screen does with an empty or malformed form, with a wrong password, with an unreachable server, or with an app version that is too old. Those are the cases users hit most, and a regression in them would go unnoticed. I want tests for each of them, reading the warning the user actually sees. The form-filling steps should be shared rather than copied into every test.

Today the test Backend rule has a `signIn` helper. It drives the splash screen to the `Login` activity, sets the server, username and password fields, ticks the remember checkbox and clicks `loginBtn`, all inline. `LegacySignInTest` repeats those same five form steps by hand. The new tests need the same steps again with different values: empty fields, a URL without the fleet path, a wrong password, and a stopped server. Copying them a few more times would spread one fragile sequence across several places. I'll pull it into a static `logIn(login, server, username, password)` on Backend and have `signIn` call it with the existing values, so its behaviour stays the same.

The failure cases show their result as a SweetAlert warning dialog, not as an activity change, so `next` can't observe them. Tests need to read the dialog's text. I'll add a `warning()` helper that takes `ShadowDialog.getLatestDialog()`, looks up the SweetAlert `content_text` view and returns its text. If that view is missing, for example when the latest dialog isn't a SweetAlert one, it returns an empty string instead of throwing. That matters because tests poll it inside `waitUntil` while the network call is still running. An exception there would abort the wait, while an empty string simply doesn't match yet. It probably still fails if no dialog has been shown at all, since `getLatestDialog` would return null. That's worth keeping in mind for the polling cases.

The tests should check several things. One is that an empty form gathers every field error into a single message. Another is that a server URL without the fleet path yields exactly the `format_url` text. The wrong-password and stopped-server cases should end at `invalid_user` and `login_ssl_error`. Finally, a raised `minimumVersion` should route to `UpdateActivity`.